Starting a new appointment from the assistant's day view prefills a draft that is wrong in two ways. Its default time is bounded by the closing minute, so it can land on a start the business cannot accept. Its service is preset to the business default, which people then book without choosing. The default start time should stay within the last allowed start, and the service should be left empty for the user to pick. Sending a chat template from the picker must keep working with the template items the chat now provides.

In the day-view branch (case 22), the action casts its argument to ScheduleViewModel and takes its creation model. It checks for a session and that no save is in progress. When it has to build a fresh AppointmentDraft, it derives the time from the current local minutes passed through x4.d_2.H with BusinessConfigs' openingMinute and closingMinute, which probably clamps the value to that range. Using closingMinute as the upper bound allows a start exactly at closing. lastStartMinute is the bound that matches what a booking may start at. The service comes from defaultService. I want it to be an empty string so the form forces a real choice, while duration still comes from defaultDuration.

This action is now invoked from the assistant screen, so the argument is app.actions.AssistantViewModel. Its appointment creation model sits in retryStore, and the session and save-in-progress logic that follows stays as it is. The template branch (case 3) receives a TemplateItem instead of a TemplateRef. The value passed to sendTemplate is the item's name, and sendTemplate's second argument stays false. I still need to check every call site that builds these lambdas, so the receiver and argument types line up, or the casts fail at runtime.

Tests should cover three things. First, a draft created when the current time is after the last start gets lastStartMinute, not closing time. Second, the prefilled service is empty. Third, sending a template passes the item's name through.